The coroutine task classes used by CarActivity, among them ConnectionTestTask, declare their continuation parameters and the return type of create with an unclear type name, m3.e_2. That hides what the value is and makes these classes hard to read and check. Their signatures should name the standard Kotlin continuation type, and their behaviour should not change.

ConnectionTestTask extends o3.i_2 and implements u3.p_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh task from response, activity and elapsedMs. invoke casts scope to CoroutineScope, casts the continuation, calls invokeSuspend with j3.i_2.a and returns j3.i_2.a. In every one of these places the continuation is typed as m3.e_2, which tells a reader nothing. I want the type spelled kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Everything else stays as it is: the field assignments, the super call and the return values.

The same pattern appears in LogUploadTask, ConnectionFailedTask, LoadFailedTask, StatusUpdateTask, LivePlaybackTask, VodListUpdateTask and SearchFailedTask, so those get the same edit to keep them consistent. I still need to confirm that the o3.i_2 constructor and its create signature accept and return kotlin.coroutines.Continuation. If they do not, these overrides stop matching and will not compile. Callers that build these tasks also need a look. A test should check that invoke still runs the body once and returns j3.i_2.a.